In the change-mobile fragment, the field that holds the `MemberCardClient` is called `accountClient`. The name points to a different kind of client than the one actually stored. Anyone reading the verify, resend and bind handlers has to scroll back to the declaration to learn which service those calls go to. I want the field name to match its type, so each call site reads as what it is. This is a pure rename. No behaviour, call order or arguments should change, and the screen should work exactly as it does today.

The fragment declares `MemberCardClient accountClient` and sets it in its setup code from `MemberCardClient.getInstance(context)`. The static handlers then reach it through `fragment.accountClient`. Verifying the old number calls `bindPhoneNoBind` with the old mobile and the code. Binding the new number calls `bindPhoneNeedBindOne`. The two resend paths call `sendVerifyCode`, passing `true` for the old number and `false` for the new one. Every one of these is a member-card operation. The field name suggests an account client, and that mismatch is the whole problem: the type and the name disagree.

The fix is to rename the field to `memberCardClient`, which is the type name in camel case, and update every reference. I considered two alternatives. One is to leave the name and add a comment on the declaration. The other is to wrap the client behind some account-flavoured helper. Neither removes the confusion at the call sites, which is where readers actually trip over it, and the wrapper would add indirection for no gain. A straight rename keeps the diff mechanical and easy to review.

The references to update are the declaration, the assignment in setup, the `bindPhoneNoBind` call in the old-mobile verify handler, the `bindPhoneNeedBindOne` call in the new-mobile bind handler, and the two `sendVerifyCode` calls in the resend handlers. The handlers are static and take the fragment as a parameter, so they go through `fragment.` and a plain text search for the old name finds them all. I leave the ordering around each call exactly as it is. In the old-mobile resend, the timer starts before the request. In the new-mobile path, the request goes out before the timer starts. Because the field is package-visible rather than private, I still need a project-wide search for `accountClient` on this class. Any other code reading it, or a reflection or proguard rule naming it, would break or silently miss. I also want to confirm no unrelated local variable called `accountClient` is in scope in these handlers.

No test should need new assertions, since the behaviour is unchanged. The existing flow is enough to check: verify the old number, send a code to the new number, bind it, and confirm the same client methods are called with the same arguments and flags. A build that compiles cleanly is the main evidence that no reference was missed.